Every Robolectric test that talks to the fake backend carries the same boilerplate. It starts the server through Backend.start() and keeps the returned BackendServer. It wraps the whole test body in try/finally and calls server.stop() at the end. This nesting hides what each test is actually checking, it is easy to get wrong when writing a new test, and it is repeated across the update, sport history, home and sales tests and others. The server's lifecycle should be declared once per test class, and the test bodies should read as plain steps.

Right now a test such as newerVersionIsShownAndDownloaded calls Backend.start() and keeps the BackendServer it returns. It then runs the whole scenario inside try, with server.stop() in finally. The scenario covers building UpDateActivity, awaiting the version view, clicking update, checking the started UpdateService intent, and awaiting progress reaching 100. The start/stop pair is the only reason the body is indented, and the test file also imports backend.BackendServer only to hold that reference.

JUnit already has a mechanism for this, so I will make Backend usable as a class-level rule. Each test class declares a public static final Backend backend = new Backend() field annotated with @ClassRule. The rule starts the server before the class's tests and stops it afterwards. A per-method @Rule would also work, but most of these classes have a single test. I think one server per class is cheaper and behaves the same there. The static helpers the bodies rely on, such as Backend.await, Backend.login and Backend.post, stay as they are, so the test bodies only lose their wrapping. I should still check whether anything else depends on Backend.start() returning a server before I narrow or remove it.

Backend itself needs to become a JUnit rule, probably by extending ExternalResource, with before() starting the server and after() stopping it. The stop must still happen when a test fails, just as the finally block guaranteed. With a class rule, any state the server keeps is shared by every test in a class. The existing tests log in with distinct phone numbers, which probably keeps them independent. The same conversion applies to SportHistoryTest, HomeTest, SalesTest and the other backend tests. The check that matters is that these tests still pass with the server started by the rule, and that nothing is left listening once a class has finished.